The animation predicates in MekaniteAnimatedItem are hard to read. Every use of animationprocedure is wrapped in pointless parentheses, and the two controllers are built with the raw AnimationController type, which produces unchecked/raw-type warnings. There is also a stray blank line before the class's closing brace. I want this cleaned up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: idle looping, procedure playback, reset on a name change, and the hand-back to idle once a clip stops.

Right now idlePredicate loops idleAnimation only while animationprocedure equals "empty". procedurePredicate starts the named animation under one of two conditions: a name is set and the controller has stopped, or the name differs from prevAnim and isn't "empty". It forces a reset on a name change, and again after clearing the name once the clip has stopped. Once the controller reports STOPPED it clears the name back to "empty". When the name is "empty" it sets prevAnim to "empty" and returns STOP. All of this logic is fine. The clutter is expressions like (animationprocedure).equals(...) and thenPlay((animationprocedure)), where the parentheses add nothing. The other problem is in registerControllers, which calls new AnimationController(...) without type arguments, so the compiler treats it as a raw type and emits warnings.

The fix is purely mechanical. I'll strip the redundant parentheses around the field, keeping the condition structure intact, and rely on the existing comment about && binding tighter than ||. I won't add grouping parentheses to the compound condition, because the comment already documents the precedence and I want the expression untouched apart from cosmetics. For the controllers I'll use the diamond operator, AnimationController<>, so the type argument is inferred from `this`. That avoids spelling out the item type, which is cleaner for an abstract class whose subclasses are the real animatables. I'll also drop the trailing blank line.

There are no semantic edge cases. Removing parentheses around a plain field reference can't change evaluation order. Diamond inference only affects compile-time checking, not runtime. Nothing else needs to change. For verification, existing subclasses should still compile. A behavioural check should confirm that setting a procedure name plays it once and then returns to idle, and that setting the same name again doesn't restart a running clip.